Status-line text in toolStatus is built by passing the label template to a free-standing fill(template, ...) helper. This reads inside-out and doesn't match how the other template code is being written. The label should read as the subject, with the placeholder values applied to it. That keeps the paused, timed-running and untimed-running status text identical while making the call sites consistent and easier to scan.

Right now toolStatus formats every line through fill(labels.x, "key" to value). It does this for the paused detail when a run is timed (the elapsed clock used otherwise skips fill), for the paused line wrapping that detail, for the timed running line, and for the untimed playingUnlimited line. Only the call shape changes. I want labels.remaining.fill("time" to ...) so the template comes first and the substitutions follow it. The branching stays as it is: the paused check, the remainingMs null check, and leaving out the fraction for untimed runs. The arguments to formatClock stay the same too.

fill has to exist as an extension on the label type, probably String. Whichever file declares it needs that change, and any other callers of the old two-argument form must move over at the same time or drop the old form. I need to check the other call sites across the project. Tests should confirm that each of the three status lines is byte-for-byte the same as before. That includes the nested case where the paused line embeds the already-filled remaining text.